The generated binding implementations (this post item binding and its siblings) use unclear single-letter method names that do not line up with the standard data binding lifecycle. Callers expect invalidateAll, hasPendingBindings and executeBindings to work on these bindings, and the library's variable and field-change hooks must be handled too.

Right now the constructor tags the root with the binding and calls e(). That method sets mDirtyFlags to 1 under the instance lock and then calls f(). d() reports pending work when the flags are nonzero, and a() resets them to 0. Those names do not correspond to the base binding's lifecycle methods, so the @Override annotations probably do not bind to the contract the rest of the app and the library expect. I plan to rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I would rather do that than add wrappers that delegate to the short names, which would only duplicate the logic.

The base class probably also requires setVariable and onFieldChange. These layouts seem to have no variables or observed fields, so both return false. The same edit applies to every Impl class, including Frame, UserItem, AlbumVideo, ChartCard, ZoomImage, ResultList, PageTitleRecycler and ImageView. A test should check three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. setVariable returns false for any id.